Two ad flows misbehave. When a rewarded ad's page fails to load, the screen starts finishing, but pressing back does nothing, so the app never gets its rewarded-closed callback and cannot move on. On a banner, tapping the publisher caption when no installed app can open the link crashes the host app. A failed rewarded ad should close cleanly and report closing without a confirmation prompt, and a caption tap with no handler should simply do nothing.

In RewardedAdActivity the back handler builds and shows the close-confirmation dialog only when its condition holds. Otherwise it does nothing, so a rewarded ad whose WebView reported an error never reaches closeAd and onRewardedClosed never fires. I'll add an else branch that calls closeAd, so the no-dialog case closes at once. The test loads "r-error" and triggers onReceivedError through the shadow's WebViewClient with ERROR_CONNECT. It asserts the activity is finishing, presses back, and waits for onRewardedClosed. That pins down that a failed ad still reports closing.

For the banner, Informer.openPublisherUrl starts an ACTION_VIEW intent directly, so ActivityNotFoundException escapes to the click handler. I'll catch that exception there and log a warning. Checking first whether the intent resolves would be a second lookup and still leaves a race, while catching covers every case. In the existing banner test, the first tap still opens the link as expected. I then turn on checkActivities on the shadow application so an unresolvable intent throws the way it does on a device, and tap again. The test passes only if nothing is thrown. The rest of the test continues through close and destroy, so it also shows the banner still works after the failed tap.